Several adapter classes use opaque parameter and field names: view callbacks take `i` and `viewGroup`, `writeToParcel` takes `i` for its flags, one adapter stores an Intent in a field called `hasMore`, and a chat adapter uses `tmpView`. These names hide what the values mean and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this grid adapter, `doGetView` takes `(int i, View view, ViewGroup viewGroup)`. It uses `i` both for `getItem` and for the last-column check `(i + 1) % getColumns() == 0`. `writeToParcel` receives its flags argument as `i` and passes it on to `super.writeToParcel` and to both `writeParcelable` calls for `channel` and `coverVideo`. Readers can easily take that `i` for an index. The fix is a pure rename: `position` and `parent` in the view method, `flags` in the parceling method. These match the names Android uses and the names already used by adapters such as `ChatListAdapter`. I am not changing the padding logic or the write order. The comment says the order must match the CREATOR, so the order stays as it is.

The same renames apply across the sibling adapters. `ChannelVideoCoverAdapter.getView` gets `position` and `parent`. The `writeToParcel` overrides in the related-video, subscriptions and search adapters get `flags`. `VideoPlaylistAdapter`'s Intent field and constructor parameter `hasMore` share their name with the `hasMore(boolean)` method, so they become `moreIntent`. `tmpView` becomes `view`. None of this should change behaviour. The only risk is a missed reference, which the compiler catches. No new test is needed beyond the existing suite still passing, though a parcel round-trip check of these adapters is probably worthwhile.